The static getArgument helper in BusyScreenPopupWithTickAndCancelManager has misspelled names: the parameter parmScreenAgruments, the local agument, and the matching Javadoc @param. These typos hurt readability and searchability. The names should be spelled correctly, and behaviour must stay exactly the same.

getArgument loops over the supplied Argument array. Whenever an element's category equals parmCategory, it assigns that element to a local, so the last match wins. If nothing matches, it returns null. The parameter is misspelled parmScreenAgruments, and the Javadoc repeats that spelling. The local is misspelled agument. I want to rename them to parmScreenArguments and argument everywhere they appear, including the Javadoc @param line, so the documentation still matches the signature.

This is a pure rename. Java parameter and local names are not part of the method signature, so callers elsewhere are unaffected and nothing else has to change. The method keeps its last-match-wins semantics, its null result on no match, and its null-array behaviour. No test logic changes. An existing test, if any, would still check three things: the last matching category is returned, null comes back when no match exists, and the whole thing compiles without warnings about the Javadoc parameter name.